Moving to the start item in the learn-level buttons view runs its whole body on a background thread. That body can show the backup reminder dialog, and Android dialogs must be shown from the main thread, so the reminder either fails or takes the app down instead of appearing. The move should run on the main thread so the reminder shows normally. The view binding should also assign the button and layout fields under the names the parent class actually reads, so the three learn-level buttons get their click handlers.

Right now `moveToStartItem` wraps `LearnLevelButtonsView.super.moveToStartItem()` in a `BackgroundExecutor.Task`. Any Throwable is caught and handed to the default uncaught exception handler. The comment there assumes every view change in the superclass body finds its own way to the main thread, for example through `takeStartItem`. That assumption no longer holds, because the superclass body also shows the backup reminder dialog. Building and showing a dialog off the Looper thread throws. Inside the task, that exception goes to the default handler, which probably kills the process. So the reminder never shows, and the move crashes.

I'll post the super call through `UiThreadExecutor.runTask("", runnable, 0L)` instead. This follows the pattern already used in `SafeBackgroundTask.showUseLockScreen`, where the popup check moves to the main thread for the same reason. I could keep the background task and post only the dialog call to the main thread from inside the superclass. But that means changing shared superclass code, and the override exists only to choose a thread. Choosing the main thread for the whole body is the smaller change. The try/catch that sends errors to the uncaught handler is no longer needed: on the main thread, an exception from the runnable already reaches the default handler through the Looper. One thing still needs a look: whether the superclass body does heavy work, such as a database read, that would now block the UI. I'd check that before committing to the main thread for all of it.

In `onViewChanged`, the fields are assigned as `levelButtonsLayout`, `unknownButton`, `uncertainButton` and `learnedButton`. The sibling card view and `LearningScreen` are being aligned to the parent-class names in the same way. I'll rename these to `learnlevel_buttons`, `button_unknown`, `button_uncertain` and `button_learned`. I still need to confirm that `LearnLevelButtons` declares exactly those fields, and that nothing else refers to the old names. The null checks before attaching each listener stay as they are.

A test should confirm that calling `moveToStartItem` from any thread runs the superclass body on the main Looper. A Robolectric check that the backup reminder dialog appears without an exception would fit. It should also confirm that clicking each of the three buttons after binding reaches `onClickUnKnownButton`, `onClickUncertainButton` and `onClickLearnedButton` respectively.